The static field `GameCanvas.pending` holds the key-repeat thread, but its name reads as if it were a pending key or action. That is easy to confuse with the nearby `pendingKey`. It should be renamed so the thread reference is clearly the key repeater, and its role in shutdown is obvious to readers and tests.

Right now `GameCanvas.start()` stores the `KeyRepeater` thread in the static `pending` field and starts it. `shutdown()` sets that field to null under `lock` and then notifies. `KeyRepeater.run()` wakes, sees the null, and returns, so the field also works as the stop signal. The name `pending` says none of this, and it sits right beside `pendingKey` and `deadline`. That makes it look like part of the pending-key state. A separate boolean stop flag is another option, but keeping the reference as the signal avoids a second piece of shared state, so I only rename it to `repeater`.

The behaviour stays the same. Every access in `GameCanvas` and `KeyRepeater` still happens under `lock` or at start-up, exactly as now. I also have to update the comment and the null check in `KeyRepeater`, and the test that grabs the thread, calls `destroyApp`, joins, and checks `isAlive()`. That test should still show the thread ends after shutdown and that `x` ends at 12. I still need to check for any other references to `GameCanvas.pending`.